In the order list, cancelling the last unpaid order on the waiting-for-payment tab, or deleting the last order on any tab, leaves a blank list instead of the "您还没有相关的订单" empty view. Separately, when loading orders fails, the list starts refreshing again instead of stopping, and an unsuccessful or empty answer leaves the refresh or load-more indicator running. The list should show its empty state once no orders remain, and a failed or unsuccessful load should simply end the refresh or load-more in progress.

Right now `cancelOrder` (on the WAITPAY tab) and `deleteOrder` remove the model from `items` and only react when `items.size()==0`. Even then they pass `false` to `setEmptyLayout`, while the empty view needs `true`. The size check is also too strict, because the end-of-list footer is kept in `items` as a blank model after the orders. Once the last real order is gone, the list still holds that footer, so the empty layout never appears. I'll add a small private `hasNoOrders()` check that is true when `items` is empty or its first entry has no order number. Since the footer sits after the orders, a blank first entry means nothing real is left. Both call sites will use this check and pass `true`. I prefer this over tracking footer state separately, because the blank footer model is already the marker the list uses.

The response handler also has two faults. `onFailure` calls `beginRefreshing()`, which resets paging to 1 and starts over. A persistent network error can therefore keep retriggering the refresh, and a failed load-more turns into a full refresh. It should end whatever is in progress: `endLoadingMore()` when `loadMore` is set, otherwise `endRefreshing()`. In `handleOrderList`, only a non-null, successful model reaches a branch that ends the refresh. A null or unsuccessful model falls through and leaves the indicator spinning, so it needs the same else branch. The items stay untouched in that case.

A test should cancel the only unpaid order from the waiting-for-payment tab, confirm the "订单已取消" toast, and check that the "您还没有相关的订单" text is shown.